The page-opening runnable tests the window's fullscreen flag against a bare number (1024), so the check is hard to read or verify. It should use the named framework constant, matching the cleanup of magic numbers elsewhere in the launcher, with behaviour unchanged.

OpenPageRunnable reposts itself through activity.handler until dockBar's width equals pageWidth. Once the widths match, it checks whether the window attributes carry the fullscreen flag and the visible rect's top is non-zero. If both hold, it defers through runWhenLayoutReady. Otherwise it goes on to open the page. That flag test uses the literal 1024, and nothing in the code says what it means beyond the comment that follows it.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The value is 0x400, which is the same 1024, so behaviour does not change. A local constant would also work, but naming the framework field is clearer and matches the related dialog cleanups, which swap 3 for AlertDialog.THEME_HOLO_LIGHT and raw ids for android.R.string values. Nothing else in this class needs to change. A test would only need to confirm that a fullscreen window with a non-zero visible top still waits for layout, and that a non-fullscreen window does not.